The toggle and setter callbacks across the app hold their state as a custom `MutableValue`, not as Compose's `MutableState`. Callers built on Compose's `mutableStateOf` cannot hand their state straight to these callbacks. The callbacks should accept and update the standard Compose `MutableState`, so writes flow through Compose state directly.

Today `BooleanToggleAction` stores a `MutableValue` in `toggleState`. On `invoke` it reads the value, casts it to `Boolean`, negates it, writes it back with `setValue`, and returns `Unit.INSTANCE`. Many sibling callbacks hold the same type: `ToggleStateAction`, `ToggleValueLambda`, `BooleanSetter`, `RallyStatusResetAction`, and the Kotlin setters such as `TextStateUpdater` and `CarSelectionHandler`. Some of them import `unnamed.MutableValue`. I could wrap each Compose state in an adapter that implements `MutableValue`, but that adds indirection. Retyping the field and constructor to `androidx.compose.runtime.MutableState` is simpler, because it already offers `getValue` and `setValue`.

The toggle logic itself stays as it is. It still assumes the stored value is a non-null `Boolean`, so a null or non-Boolean value still throws on the cast or unboxing. I will leave that behaviour alone. Every place that constructs these callbacks has to pass a `MutableState` now, and those call sites need a look. A test should pin down that calling `invoke` twice on a `mutableStateOf(false)` restores `false`, and that the first call yields `true`.